The project state button test assumes by default that the build's settings turn off several furniture in a scene, and it resets the settings that way afterwards. The build actually allows them. The test should check that default first, then the disabled case, and restore the real default.

Right now the test asserts HIDDEN for the multi-selection state right away, as if `enableMultimeuble` were false by default. Only after that does it switch the flag on and expect DISABLED. The cleanup method, probably the teardown since it also calls `ContentServer.stop()`, then writes `enableMultimeuble = false`. That leaves every later test in the run with a setting the build doesn't use. This is harmful if other tests rely on multi-furniture being allowed.

I'll reorder the assertions so they start from the build's real default. With no selection, the state should be DISABLED. Then I set the flag to false and expect HIDDEN, set it back to true, select the table and chair, and expect ENABLED. The teardown should restore `true` to match that default, rather than forcing false. The test should pin down all three states and the switching between them.